The account screens built on BaseAccountActivity read and write its state through Java-style getter and setter calls such as setLogin(false), isUpdatePhone() and getMPresenter(). That reads awkwardly in Kotlin. The subclasses should use idiomatic Kotlin property access so the code reads naturally, with no change in behaviour.

In UpdateResultActivity, initData calls setLogin(false) so the login flag is cleared as soon as the screen is created. initView branches on isUpdatePhone() to choose between the phone-number and password result texts. The sibling screens follow the same pattern: UnregisterActivity calls setLogin(false) before going back to InputNumberActivity, and InputSmsCodeActivity uses isUpdatePhone() and getMPresenter(). These subclasses are Kotlin, so accessor calls like these are noise. I want to write isLogin = false, isUpdatePhone and mPresenter directly. This probably depends on those members being Kotlin properties on BaseAccountActivity, and I still need to check that.

I prefer switching to property syntax over adding wrapper helpers, because the property form is what Kotlin expects here. I will update every subclass call site, including this file's class KDoc, which mentions isUpdatePhone(). Behaviour must not change. A test should confirm that the login flag is false right after UpdateResultActivity is created, even if the user leaves without pressing OK. It should also confirm that the phone and password branches still show the correct texts.